Several comments in ServiceConvergeRepository describe failure handling in terms of "cy0", a name that is unclear and matches nothing a reader can find. The code catches KotlinNullPointerException. The comments should name that real exception so maintainers can see which failures are swallowed and which reach the caller.

In fetchServices, the call to getCollectedServices is wrapped so that a KotlinNullPointerException becomes null, and the comment says this and a null payload both end in an empty list. In the upload path, updateCollectedServices is wrapped with an empty catch for the same exception, and the comment says the local cache is still updated afterwards. In fetchServiceTypes, the comment contrasts its 304 handling with fetchServiceConverge and says the failure is not caught there and reaches the caller. All three comments call this failure "cy0". Nobody can search for that name or tie it to the catch clauses right below it. The exception type in those catch clauses is the real fact, so I will use its name in the comments.

I am only changing comment wording. The try/catch structure, the fallbacks and the cache update stay as they are, so there is no behaviour to test beyond the code still compiling. Other comments in this file probably still say "cy0", and so may other files, such as the API service or the fetchServiceConverge comments. I will check those too, so the same failure is named the same way everywhere.